On the settings tab, the row that opens the news digest is labelled only with the brand name. It should read like the digest's own header, "これまでの" followed by the brand, so people can tell it leads to the archive of past news and not to something generic about the app. The row should still open the digest, keep the same body-sized text, and behave like the other settings rows.

Today SettingsList lists the data page and the news digest as two settingsRow calls, each labelled with a string: the data page with settings_data_header and the digest with core_brand_name. The digest's row therefore shows nothing but the brand. That label is ambiguous, and it doesn't match how the digest presents itself. The digest already has a header composable, ContentRenderer kind 26, which renders これまでの plus the brand.

Instead of building that text again from strings in the settings screen, I'll reuse the header renderer. settingsRow takes a String, so I can't pass it a composable. I'll wrap the renderer in a Box that is full width, clickable to add DigestPush.INSTANCE to the navigator, and padded 16 dp horizontally and 12 dp vertically. ProvideTextStyle with bodyLarge should make the header render at the same size as the row text. I still need to check that the padding and style really match what settingsRow uses, and that the renderer doesn't bring its own style that overrides ProvideTextStyle. The data row stays a plain settingsRow, and the comment above both rows gets updated to match.

The UI test should click the text "これまでの" plus the brand on the settings tab, not the bare brand. It should then check that the digest page opens with its filters and that the page title, the brand, is shown. That confirms the row label and the page title are now two different texts.